The screens across the app still cast every findViewById result explicitly, for example to MyTextView, MyEditText, ImageView, ViewPager or TabLayout. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and make view lookups harder to read. The lookups should rely on type inference, with behaviour unchanged.

In the profile activity's onCreate, the three lookups for cmdMy_Profile, cmdMy_Appointments and cmdCloseMy_Profile each cast findViewById to MyTextView. Because findViewById returns a generic type, the compiler can infer the target type from the field it is assigned to. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them. That is better than keeping the casts or moving to view binding, which would mean changing the layouts and every reference. Runtime behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException, just at the inferred assignment rather than at an explicit cast.

The same cleanup belongs in the other activities and dialogs that do the same thing, such as SignUp, contactdr, Notes, UpcomingAppointment and VerifyMobileDialog. I'll look at any remaining files too. One edge case: inference only works where the result is assigned to a typed variable or field. Any call chained directly on findViewById would still need a cast, so I'll check for those. The fields keep their declared types. No new test is needed beyond confirming the project compiles and the screens open as before.